The offer editor's view model cannot be handed to the code that reloads an editor's state after a save. That code expects a common view-model shape exposing the state flow, the drafts repository and the latest refresh job. The editor should fit that shape so that saving an offer refreshes its draft view.

SupportViewModel currently extends Loader directly and implements CalculatorModel. It already holds a repository, a state and a refreshJob field, and it already returns the repository from getRepository. Nothing lets a shared refresher treat it as a reloadable item view model. StateRefresher needs to read the state flow, cancel the running refresh job and store a new one. The draft observer factory, kh0, also takes that type, so the editor must be one.

I am introducing an abstract ItemViewModel that extends Loader, so SupportViewModel keeps its Loader behaviour. I am using an abstract class rather than an interface to keep that single inheritance line. The new overrides are getState, getRefreshJob and setRefreshJob. getState returns the existing state field, and the job accessors read and write refreshJob directly. The existing getRepository already satisfies the new abstract method.

A test should check that setRefreshJob followed by getRefreshJob returns the same job, and that getState is the same flow the editor updates. refreshJob may be null before the first refresh, so callers probably need to handle that case.